In the country search filter of SelectCountryDialog, the loop variable holding each candidate bean is named `aList`. That reads as if it were a list, though it is a single CountryBean.ListBean. It should get a name that says it is one country. Filtering behaviour must not change.

The filter clears `list`, walks `allList` with an iterator, and skips each bean whose `name` and whose `country` field both fail a lowercase contains check against the typed text. It adds each bean that matches either field. The method returns once the iterator runs out, so the adapter is notified once per text change. The variable for each bean is called `aList`. That name suggests a collection and makes lines like `aList.country` confusing. I am renaming it to `country`, which says what it holds.

The rename lives only inside this method, so no other code has to change. One catch: `country.country` now reads a bit oddly, because the bean's field is also named `country`. I accept that over renaming the field, which would reach into the bean class and its other users. Control flow, the comparisons and the skip-then-return structure stay exactly as they are. A test only needs to confirm that a query still matches on either field, case-insensitively.